The list screens build their rows from the exam's arguments, but the loop variables and lists are named "topic" and "topics". The wording should match the argument terminology used elsewhere, so readers don't think these are a separate concept. Behaviour must not change.

In MultipleArgumentListActivity the cursor is filled from the SELECTED_ARGUMENTS_EXAM exam's getArguments(). That result goes into a list called topics, and the loop walks it with a variable called topic. Each row gets an incrementing id, the section's title, and the string resource found through getPosition(). The comment already says a row's position is an argument index. Because of that, "topic" suggests a second concept when the data is really just the exam's arguments.

I'm renaming the list to arguments and the loop variable to argument. SingleArgumentListActivity gets the same treatment, since it uses a matching loop over SINGLE_ARGUMENT_QUIZ. Renaming is better than leaving the names and adding comments, because the name itself is where the confusion starts. Row content, ordering and the _id counter stay exactly as they are, so nothing about behaviour changes. A test would only need to confirm that the cursor rows still come out the same.